The reward and check-in screens reach their layouts, view ids and strings through a resource class imported as lqqybcc5 (from com.alipay.sdk.model, and in one dialog from com.alipay.sdk.model2). That name is unclear and doesn't match what a reader expects for Android resources. Anyone editing these screens has to know what it means first. Resource lookups in these activities and dialogs should go through the conventional R class name, so the code reads like ordinary Android code. The screens should look and behave exactly as they do today.

In rhchpavc0, the check-in reward dialog, every resource reference goes through lqqybcc5 imported from com.alipay.sdk.model. That covers the content view activity_qfq_check_in_reward_v2, the view ids iv_close, tv_tips, rl_loading, tv_ignore, view_feed_ad and iv_get_reward, and the strings common_check_in and common_receive, which are passed to DecodeTextView.getDecodeText. The same holder is used in the splash reward screen nrcdjkuwcn7, the newcomer dialog jvepkvmhe4 and RewardGuideDialog. RewardGuideDialog imports it from com.alipay.sdk.model2 rather than com.alipay.sdk.model. The problem is that this name hides what the class is. Readers can't tell at a glance that these are resource ids.

My plan is to reference the resources through R in each package. I change the import from com.alipay.sdk.model.lqqybcc5 to com.alipay.sdk.model.R, and for RewardGuideDialog from com.alipay.sdk.model2.lqqybcc5 to com.alipay.sdk.model2.R. I then rewrite each qualified use, such as lqqybcc5.id.iv_close becoming R.id.iv_close. The nested groups keep their names: layout, id, string and, in the dialog, style. So the only textual change per use is the outer class name. I could keep the old name and add a comment, or alias it some other way. But Java has no import aliasing, and the point is for the code to read conventionally. Switching to R in place is the direct route.

The key constraint is that R must really exist in com.alipay.sdk.model and com.alipay.sdk.model2. It needs to expose every entry these files use. For model that includes string.app_name and string.common_hongbao, along with the layouts, ids and strings listed above. For model2 it includes style.QfqDialogTranslucentTheme. This probably depends on how the build generates resource classes for those namespaces, and I still need to look at that. Each file must also stop importing lqqybcc5 entirely. Otherwise a stale import fails to compile once the old class goes away. Other callers of lqqybcc5 elsewhere in the project need the same treatment, so I'll search the whole codebase for the name rather than trust the files I'm already touching.

Behaviour has to stay identical. Nothing in the control flow changes. The statistics strings still build from "普通" plus the decoded common_receive text plus "按钮点击", and the check-in label still feeds the "Dialog展示" event. The 22000 account branch, the countdown handling and the pulse animation on iv_get_reward are left alone. The one real risk is a changed resource id value. That would only happen if R and the old class were generated from different resource sets. In that case findViewById could return null, and the casts to ImageView, TextView or tcxdhtipg9 could misbehave.

For verification, the first check is that the project compiles with no remaining lqqybcc5 references. Beyond that, a simple instrumented or UI test should launch each affected activity and dialog. It should assert that the key views resolve to non-null, such as iv_close, rl_loading, iv_get_reward and, in the dialog, tv_reward. It should also check that the decoded strings come back non-empty, which confirms the ids point at the same resources as before.